Saving images through ContentManager (the main image, timelapse steps, and progress snapshots) runs in the wrong threading mode: calls meant to run asynchronously block, and calls meant to block return early. The save methods should honour the caller's async choice so the UI stays responsive and synchronous saves complete before returning.

In ContentManager, saveTimelapseStep, saveProgress and the save method above them each pass the `async` value straight through as the last argument of an underlying save call. They also pass a callback whose failure path calls `callback.onFailure(exception)` when a callback is present. The callee probably reads that last parameter with the opposite meaning, something like "run synchronously" or "block", so every save runs in the reverse of the mode the caller asked for. I plan to negate the value at these three call sites instead of renaming or flipping the callee's parameter. That keeps the change local, and other callers of the underlying method, which still need a look, keep their current behaviour.

I still need to confirm what that parameter actually means before negating it. I also need to check that the callers passing `async` to ContentManager mean "background" by it. A test should call each of the three save methods with async true and with async false. It should check that the work runs off the calling thread in the first case and finishes before return in the second, with the callback firing in both.